In the news list fragment, refreshing or loading more pages ignores whatever the user has typed into the search box, so results snap back to the unfiltered list. Items without a cover image can also show a stale picture from a recycled row. Tapping an item can index one past the end of the adapter's data and crash. The wanted outcome: refresh and load-more respect the current search text, imageless items show no leftover image, and item clicks never read past the list's end.

In the list-loading branches, when no filter (or the "全部" filter) is active, both the refresh handler and the load-more handler call presenter.loadList with an empty string as the keyword. So a user who has searched via etSearch gets unfiltered data on pull-to-refresh or the next page. I'll pass etSearch.getText().toString() there instead. The filtered branch calls loadMenuList, which takes no keyword, so it stays as it is. I should probably confirm that the initial search path also uses etSearch, so every page has the same keyword.

In the adapter's convert, ImageUtils.setImgShow only runs when getCover_image() is non-empty. Since views are recycled, a row with no cover keeps whatever iv_pic, iv_one and the others were set to earlier. Instead of hiding views by hand here, I'll add an else that calls setImgShow with a null image, count 0 and mode 0, so the helper resets the views. It needs a look to make sure setImgShow handles null without throwing and hides or clears the image views in that case.

The share adapter's click guard returns only when the data is empty or i > size, so i == size slips through and get(i) throws IndexOutOfBoundsException. It should be >=. For tests: refresh and load-more with text in the search box should send that keyword. A row with no cover, bound after a row with images, should show no stale images. A click at index equal to the data size should return without crashing.